In the generated AssetStrip_2_0_6_Proxy, when building or sending a call fails, the proxy reports the error through _rsp.onFailure but then keeps running the rest of the method. Failed calls should stop at the failure report, so callers never see a second outcome or follow-on error.

Several async methods of AssetStrip_2_0_6_Proxy wrap their work in a try block, and the catch(Exception e) only calls _rsp.onFailure(e). After the catch, control falls through to whatever follows the block in the method. That tail probably assumes the try finished normally, so after a failure it can touch half-built state, throw again, or reach code meant for the success path. The fix I want is the smallest one: put return null right after _rsp.onFailure(e) in each such catch. These methods evidently return a reference type, so null is a valid "no result" value, and the failure has already gone to the response handler. Restructuring the generated methods or rethrowing would change the async contract, where failures belong to _rsp. The same pattern shows up in five methods, and each needs the same line. The generator that writes these proxies probably needs the same fix, or regenerating would bring the bug back. That still needs a look. A test should force an exception inside one of these calls and check three things: onFailure fires exactly once, the method returns null, and no success callback or second exception follows.